The book moment group still uses "Spotify" names that look carried over from another moment group type. The factory's parameter, the presenter's item getter and the parameter of the adapter-and-menu update callback all mention Spotify, even though they only deal with book models and book items. Anyone reading or extending this code is led to think it depends on Spotify. The names should describe book models, with no change in behaviour.

Today MomentGroupBook.build takes a MomentGroupBookModel named momentGroupSpotifyModel and passes it to setMomentGroupBookModel. When a presenter exists, the adapter is built from presenter.getMomentGroupSpotifyModelItems(). The presenter method returns momentGroupBookModel.momentItemGroupBookArrayList itself, not a copy, so the adapter and the presenter share one list. updateContentAdapterAndMenu also receives an ArrayList of MomentItemGroupBookModel called momentGroupSpotifyModelItems. Every type involved is already book-specific, so only the names are wrong. My guess is the class was copied from a Spotify variant and the identifiers were never renamed.

I am renaming them to momentGroupBookModel, getMomentGroupBookModelItems and momentGroupBookModelItems. I considered keeping the old getter as a deprecated alias. It adds nothing here because the getter is public on the presenter and this view is probably its only caller, but I still need to search the project for other callers of getMomentGroupSpotifyModelItems, and for any Spotify group that might share the name, before the rename goes in. The parameter renames are local, so they cannot break callers. updateContentAdapterAndMenu is an override, and Java does not require parameter names to match the interface, although the view interface's declaration could be updated too for consistency. Nothing behaves differently: the same list reference still flows into the adapter, and setupList and setupListBackgroundMenu still run after setMomentItemGroupBookModelArrayList. A compile is the real check. A test could confirm that the adapter still receives the same list instance the presenter returns.